The futures market ticker setup no longer compiles against the current data block and container APIs. Both data block hookups in FuturesMarketTickerLambda need to build again, without changing which blocks get watched or which dispatcher handles their updates, so the ticker keeps receiving portfolio and bracket data.

Right now the lambda finds FuturePortfolioDataBlock and calls subscribe on it with an ObserverDispatcher of kind 0. That call probably matches no method the block offers, which looks like observe taking the same owner and observer. Then it finds the navigator's bracket block and passes a ComponentDispatcher of kind 12 to container.observeDataBlock. That parameter is probably a Function1, and the compiler does not take the dispatcher's static type as one.

I will rename the call to observe and add an explicit Function1 cast at the bracket call site. I am not changing ComponentDispatcher's supertypes, since that class is shared across many kinds and the reach would be wide. The same cast approach is already going into other callers that hand dispatcher objects to Function1 parameters. The null-navigator path stays as it is: findBlock gets null, and the block is connected only if a non-null one comes back. A test should check that the code compiles and that both blocks get their observers, with the right dispatcher kind.